The code has redundant conversions: `toString()` called on values that are already strings, and casts to types the values already have. This shows up in the banner tap handling and in several other screens. They clutter the code and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In the banner's single-touch handler, the check calls `getContentUrl().toString().equals("")`. `getContentUrl()` probably already returns a String, so `toString()` adds nothing. It hands back the same object, and a null URL would throw at the same point either way. The intent extra is also cast to `(Serializable)`. That cast only makes sense if `IndexListBean` doesn't already implement it, or also implements Parcelable. Dropping the cast then lets me drop the `java.io.Serializable` import too. The same kinds of redundancy appear elsewhere and get the same treatment: `toString()` on map values that are already strings, casts on `objectMapper.readValue` and `convertValue` results already typed by their `TypeReference`, and the `@SuppressWarnings("unchecked")` annotations those casts needed.

The one real risk is overload resolution in `putExtra`. Without the cast, the compiler picks an overload from the bean's declared type. I still need to confirm that `IndexListBean` implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous, or the extra gets stored differently. A test should tap a banner and check that `NewsDetailActivity` still receives "bannerBean" and can read it back the same way as before.